The class that tracks whether a fragment's view is visible is hard to read and hard to trust. Its hidden-state stream is built through a wrapper around the hidden lifecycle, so the code does not say when the listener is attached to that lifecycle or when it comes off. The subscription plumbing uses single-letter method names whose meaning is unclear. I want the hidden-state stream to attach its listener on subscribe and detach it when the subscription is disposed, so nothing stays registered after ON_DESTROY. I also want the Rx calls written with their ordinary, readable operator names. Behaviour must otherwise stay the same.

Right now `start()` builds `hiddenChanges` by passing a `LifecycleObservable` over `hiddenLifecycle` into `ObservableCreate`. It then calls `p` with the main-thread scheduler, `f` with a `LambdaObserver`, and `d` on `subscriptions`. `stop()` calls `a()` on `subscriptions` and removes itself from `lifecycle`. The value-listener path does the same: `p` on the incoming observable, `f` on `withHolderRemoval`, and `d` to track the observer. From the call sites these names probably mean observeOn, subscribe, add and dispose, but nothing in the file confirms it. A reader has to know what the wrapper and the letters stand for before they can check the lifecycle handling.

The hidden stream matters most. Whether the hidden lifecycle observer is ever unregistered depends on `LifecycleObservable`, and that is not visible here. I will write the source inline with `m_2.create`. The emitter builds a `FunctionObserver` that maps each boolean to `Hidden` and calls `emitter.onNext`. It registers that observer with `hiddenLifecycle.addObserver` and calls `setCancellable` with the matching `removeObserver`. Add and remove then sit next to each other. When `subscriptions.dispose()` runs in `stop()`, the cancellable detaches the listener. I could keep the wrapper and only rename the operator calls, but then the unregistering would still be hidden. I prefer a few explicit lines.

For the rest I only swap names: `observeOn` and `subscribe` on the streams, `add` and `dispose` on `subscriptions`. I leave the `j_2` and `i_2` doOnLifecycle/doOnEach construction, the `ListenerHolder` cast and the `LambdaObserver` consumers alone. Rewriting them is outside this task. Other parts of the project, such as the store labels extension and the work-manager wrapper, are moving the same way, toward `Observable.create`/`Single.create` with `setCancellable` and named operators. This keeps the style consistent. The `FunctionObserver` type in the base package needs a look to confirm it takes a boolean callback and can be added to and removed from `hiddenLifecycle`.

There are edge cases. `setCancellable` fires both on dispose and on termination. The stream never completes, so in practice it fires on dispose, which happens in `stop()` on ON_DESTROY. Emissions are delivered through `observeOn(mainThreadScheduler())`, so `isVisible` and the pending-value replay still run on the main thread whatever thread the hidden lifecycle reports on. The removal runs on whichever thread disposes, which should be the main thread for lifecycle callbacks. If `hiddenLifecycle` pushes its current state when an observer is added, the first `Hidden` arrives right away, the same as before if the wrapper did that.

A test should drive ON_CREATE, toggle the hidden state, and check that `isVisible` flips and that held pending values are delivered when the view becomes visible. After ON_DESTROY it should check that `hiddenLifecycle` no longer holds the listener, that later hidden changes have no effect, and that the class has removed itself from `lifecycle`.